The event list item component still reads its event models through the old helper names on the GraphQL model shapes. Those accessors are being unified across the codebase: the type check on the general model shape should use the same name as on the other shape, and the long-valued field read should use the readable name. Other callers, such as the event invitation model and the appointment section, are being moved over too. This component has to follow, or it stops building once the old names go. The chosen model kind and the resolved event location must not change.

Right now the component decides which model kind an event is in two places. Early on, it checks the four tags on `GSTModelShape4S0000000` with `A03`. If none match, it checks the four tags on `GSTModelShape1S0000000` with `A5L` and casts to that shape. Later, when it resolves a location, it runs the same chain again. For the 1S tags it reads `AA8` with index 88, 89, 90 or 91, depending on which tag matches. In the 4S branch it reads `A5Y(2)`. A missing location is then passed on as Double.MAX_VALUE for both coordinates.

The need is a shared rename. The 1S type check is being aligned with the 4S one under `A03`, and `A5Y` becomes `getLongValue`. The other callers I'm touching, `EventInvitationModel` and `ScheduledAppointmentRootSection`, get the same substitutions, so this file is one of several that would probably break if left alone. I am making a mechanical rename rather than adding a local wrapper or a shared "is 1S event" helper. A wrapper would keep the old name alive. A new helper would change how the branch is structured, and I want to keep this change free of behaviour changes.

The edge cases are about keeping things exactly as they are. The tag constants must stay the same. The order of the checks must stay the same, because the first match decides which `AA8` index is used. The 4S checks must still run before the 1S ones. There is also a bare 1S check on tag 2126135646 whose result is thrown away; it becomes an `A03` call and nothing more. Finally, `getLongValue(2)` has to return the same value `A5Y(2)` did. I'm assuming the renamed method keeps the same signature, but I still need to confirm that in the model class.

Beyond the files I've named, I'll search the project for any remaining `A5L` and `A5Y` callers on these shapes and convert them the same way. A test should render list items backed by each 4S tag and by each of the four 1S tags. It should check that the location comes from the expected field, and that a model with no location still yields Double.MAX_VALUE for both coordinates.